The view setup in ContactsAdapter is hard to read and review. Building a row's letter icon and wiring it into the image hierarchy is spread across throwaway locals and null-check branches. Those branches all end up doing the same thing, and the hierarchy is fetched twice for no reason. The shape-color lookup works on a raw List and needs casts and unboxing. I'd like the same logic expressed directly and with proper typing, so that later changes to contact rows are easier to make safely. Placeholder, failure image and colour selection must behave exactly as they do now.

When getView inflates a new row today, it builds a MaterialLetterIcon.Builder from a local copy of BaseApplication.instance. It then sets the placeholder and failure images on the drawee hierarchy in two nearly identical blocks. Each block reads holder.letterIcon into a b_2 local, calls the setter with null when the local is null, and otherwise assigns it to a Drawable local and passes that. The second block also calls holder.imageView.getHierarchy() again. Both branches pass the same value either way, since null goes in as null and a non-null icon goes in as itself. So the null check adds nothing, and a single hierarchy reference with direct calls to setPlaceholderImage and setFailureImage on holder.letterIcon behaves the same. The plain assignment of a b_2 to a Drawable compiles, so b_2 is already assignable to Drawable and the direct argument is fine. The application local is used only once, so I can pass the instance straight into the Builder.

In the color code, palette.colors is read into a raw List. Each get is then cast to Integer and unwrapped with intValue(). I'll declare it as List<Integer> and let auto-unboxing supply the int to setShapeColor. I still need to check what type LetterColors.colors is declared with. If it isn't already a List<Integer>, the typed assignment is an unchecked conversion, and it is only sound if the list really holds Integers. The old casts assumed that too. The selection logic stays exactly as it is: a null description gets index 0, and otherwise the index is Math.abs(hashCode) % palette.count. The existing comment already describes this.

Since nothing should change in behavior, a test would confirm that a freshly inflated row has holder.letterIcon as both its placeholder and failure image. It would also check that a given description always maps to the same palette entry and that a null description gets the first color. No other files need changes.